The network callback parameter is spelled "parmas" instead of "params" in the async listener's onComplished and onCancel overrides and in several other callback implementations. The misspelling is distracting and makes the code harder to search and read. The parameter should be named consistently as "params" wherever it appears, with no change in behavior.

The async listener's onComplished runs onComplishBefore on the calling thread, packs the NetParamsReg and the converted result into an Object array, and hands that to send2Handler. onCancel packs just the NetParamsReg and does the same. In both, the parameter is named "parmas". The same typo appears in the NetCore dispatcher's onComplished and onCancel, and in the onAsyncComplished overrides in AudioDownload and GatherUserLog. Fixing it in only one place leaves the codebase inconsistent, so I want every occurrence renamed together.

A parameter name is local to its method and is not part of the Java override signature. Renaming it therefore cannot break callers or implementers, and the compiled behavior stays identical. The places to watch are the `final` parameters in NetCore's anonymous class, where every use has to follow the rename so nothing still refers to the old name. There is no behavior for a test to pin down beyond a clean compile and the existing callbacks still firing as before. The misspelled method names onComplished and onComplishBefore are public API, so I leave them alone.